In the main shell UI tests, the news-tab test and the media-tab test each spell out the same steps. They record the list's item count, scroll to the last item, and wait until more items load. Then they scroll back to the top, wait for a given title to appear, tap it, and check that the right page path opened. This copy-paste makes the tests harder to read and easy to let drift apart. Both tests should express this shared "pages and opens" check once, with the same behaviour as today.

Today the news test and the media test each take `activity.list()` and store `adapter!!.itemCount` as a starting count. Each scrolls to `first - 1` and settles until the count grows past it. Each then scrolls to position 0 and settles until `texts(...)` contains the expected title. Finally each calls `click` on that title and settles until `opened()?.data?.path` equals the expected path. The two blocks differ only in the title and the path: "Brooks blijft scoren" with "/pages/news/1", and "Samenvatting van de laatste thuiswedstrijd" with "/pages/media/1".

I'll pull this into a private helper in the test class. It sits next to the existing `MainActivity.list()` extension and takes the RecyclerView, the title and the path. I'm not making it an extension on `MainActivity` that calls `list()` itself. Passing the list keeps the helper independent of how the list is found, and each test still does its own navigation and its own settle on the fragment type before handing the list over. I'm also keeping the order as it is: page first, then return to the top. The paging check should keep proving that a next page loads, and the title check should keep proving that the first item is still reachable afterwards.

This is a pure test refactor, so nothing outside this test class has to change. The condition to watch is that the helper reads `itemCount` fresh inside each settle lambda, as the inline code does now, so it sees the newly loaded items. Both tests should keep asserting exactly what they assert today, and running them is enough to confirm that nothing changed.